Carousel thumbnail sizing relies on a home-grown size class, and different carousel views read it inconsistently (some use width/height, others widthPx/heightPx). The carousel adapter and metadata views should use the platform's standard size type instead, so the code stays simpler and consistent while thumbnails keep exactly the same dimensions.

Right now `DocumentCarouselAdapter` builds a `ThumbnailSize2(width, h)`, where width is `imageSize.height` for podcasts and `imageSize.width` otherwise. It passes this to `setThumbnailSize` on `CarouselPortraitMetadata` or `OldCarouselPortraitMetadata`. `CarouselArticle` also takes the same type. The receivers disagree on how to read it: `CarouselPortraitMetadata` uses `widthPx`/`heightPx`, while the others use `width`/`height`. `android.util.Size` already carries a width and a height with no extra meaning, so I'll change every `setThumbnailSize` signature to take it. Kotlin callers read `width`/`height`, and the Java class uses `getWidth()`/`getHeight()`. The imports of `ThumbnailSize2` go, and the adapter constructs `Size(width, h)`.

I still need to check that `widthPx` held the same value as `width`, so portrait thumbnails don't change size. While I'm in the adapter, I'll write the `ReadingStatusChange` menu types without the `DocumentFeedbackMenu.` prefix. That probably needs an import or a top-level declaration; I'll confirm it resolves. Other users of `ThumbnailSize2` need a look before it can go. A test should pin the thumbnail width and height passed for both podcast and non-podcast documents in both view-holder paths.